The fake order server keeps one shared list of past jobs for every driver. Any driver's recent-jobs screen therefore shows jobs that other tests seeded. A job a driver finishes in one test cannot be checked in that driver's history without leaking into another's. Past jobs should be kept and served per driver account.

Today the fake OrderServer holds jobPages as one shared collection. The trip history test clears all of it before seeding, and addJob takes only a page index, a job id, a status and a time. NotifyEvent.requestOrders asks for jobs by generation alone, so every driver sees the same pages. That blocks what I want to test next: that a job finished in the offer-to-on-the-way flow shows up as the newest entry in that driver's recent jobs. I don't want a global clear in another test to wipe it, and I don't want it to show up for other drivers.

I'll key jobPages by the account's phone number. addJob and jobs will each take the account first, and requestOrders will pass paymentAccount. In this test I'll remove only the "+102" entry instead of clearing everything, which leaves other drivers' jobs alone. The test still pins down three things: jobs are grouped by day, the newest page comes first, and a job whose status is unknown (CANCELLED_BY_PASSENGER) is left out. I still need to check how finished orders get into the job pages for each account.